The super-route methodology model's parameter names for its time and money explanations no longer match what the rest of the carbon-calculation feature now uses. The surrounding models are being renamed together: the top-level methodology model, the contextualisation model, and the cheaper/faster cards. Until this mapper follows suit, the car and rail branches build SuperRouteModel with names the model no longer has, and the module will not compile. The wanted outcome is that this mapper builds against the renamed fields and produces exactly the same content for car and rail as it does today.

Today MethodologyBodySuperRouteMapper switches on SuperRouteMethodologyType. For car and for rail it has a `when` over showMoney and showTime. Both true gives both bodies, a single flag gives one body with the other left null, and neither gives null. Car takes its time string from carbon_calculation_about_car_time and its cost text from buildCarCostText(). Rail uses carbon_calculation_about_rail_time and carbon_calculation_about_rail_cost. Every branch passes named arguments timeBody and moneyBody to CarbonCalculationMethodologyModel.SuperRouteModel, and those now need to be timeText and moneyText.

This is a straight rename at each call site. I keep the named-argument form rather than switching to positional arguments. Positional arguments would silently swap the time and money texts if their order in the constructor ever differed. Named ones make the intent obvious next to the branch-order comment. I leave the branch order, the null placements and the string sources alone. The combined showMoney && showTime case must stay above the single-flag cases, or both-true would drop one body.

SuperRouteModel itself probably gets the same field rename elsewhere in this set. Its consumers, the Compose UI rendering the rail and car columns and any tests building or asserting on the model, still need a look for references to timeBody/moneyBody. Tests should pin, for both car and rail, all four flag combinations. Each one needs the right text in timeText and moneyText and null where a flag is off, and null overall when neither flag is set.